The network model classes, AnnouncementSingle among them, use unclear helper names. These are the c_2 annotation from kd and the e_2 and g_2 types from vf. Nobody reading them can tell that they mean a JSON field name, a default-argument marker and a null-safe equality check. The models should refer to these by their real, recognisable names so they are readable and maintainable.

AnnouncementSingle marks its notice field with @c_2("notice"). It has a mask constructor whose last parameter is of type e_2, and equals compares notice through g_2.a. These clearly play the roles of Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. The mask constructor only checks bit 1 to drop the argument. The marker is never read. The equality helper must treat two nulls as equal, and a null notice is allowed. I swap the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Then I update the three uses. I do not rewrite equals with Objects.equals, so the shape stays the same as the sibling models.

The same replacement has to go through the other models, such as DiaryDays, UserSubgroup, Week and the schedule models, so no reference to kd or vf is left. Gson and the Kotlin stdlib probably need to be on the classpath, which I still need to check. A test should deserialize {"notice": ...} into AnnouncementSingle. It should also confirm that equals holds for two instances with null notices.